The quadratic curve animation class is written against unclear single-letter types and members: a base class `jf0`, a point type `ue0` with methods `a`/`b`, an interpolation value `ne0.g`, and a target call `b.b(...)`. Nobody can tell what it extends, what its math does or how it moves the actor without guessing. It should read as the libGDX scene2d timed action it behaves as, using the framework's own vector, interpolation and action types and method names. Behaviour must stay the same: an elastic ease-out move along the start–control–end Bezier path.

Today `QuadraticCurveView` extends `jf0`, holds its points as `ue0`, sets `this.f = ne0.g` in the constructor, and overrides `b(float)`. That method does nothing until both `startPoint` and `endPoint` are non-null. Once they are, it copies start into `result`, scales it by (1−f)², adds control scaled by 2(1−f)f, adds end scaled by f², and passes the two components to `b.b`. The overloaded `a` carries both the scale and the add, which makes the code hard to check. From that usage, `ue0` is probably libGDX's `Vector2` and `jf0` is probably `TemporalAction`. The per-frame hook with a 0..1 percent matches `update(float)`, and `b` matches its `target` actor.

I rewrite the class directly against `Vector2`, `TemporalAction` and `Interpolation`. The constructor calls `setInterpolation(Interpolation.elasticOut)`, the override becomes `update`, and the move becomes `target.setPosition(result.x, result.y)`. I keep the existing scratch vectors and the step-by-step `set`/`scl`/`add` sequence rather than folding it into a single expression. That keeps the per-frame path free of new allocations and keeps the arithmetic the same. `elasticOut` is my reading of `ne0.g`. I still need to confirm it against how the action looks when it runs, because a wrong preset would quietly change the motion. The `heights` array is left alone; nothing in this method reads it.

Edge cases: `controlPoint` is never null-checked. If it is null while start and end are set, `temp.set` fails, and the rewrite keeps that as it is. Callers that set the points, and anything that referred to `b(float)`, need a look, though most callers probably just add the action to an actor. A test should run the action with known points and check the actor's position at percent 0, 0.5 and 1. At 0.5 it should sit at 0.25·start + 0.5·control + 0.25·end. With start or end left null, the actor should not move.